Many RecyclerView adapters build a SimpleDateFormat in onBindViewHolder and never use it, and some copy a value into a temporary string used only once. Clean out this dead code so the binds do less needless work and read more clearly.

In RecycleFasilitas, onBindViewHolder creates a SimpleDateFormat named formatter with the pattern "yyyy-MM-dd" on every bind. Nothing reads it, since the bind only takes the infrastruktur Datum from the list and sets JUDUL from getJudul(). Each scroll therefore builds a formatter object for nothing. I am removing the local and the java.text.SimpleDateFormat import together, because the import would be unused once the local is gone. I am not hoisting the formatter into a field, because no code in this class needs date formatting.

The same unused formatter appears in RecycleArtikel, RecycleNotifikasi, RecycleLowonganKerja, RecycleJadwalSiswa, RecyclePembayaran and several other adapters, so they all get the same removal. In RecycleFasilitasStater and RecycleKaryaSiswa I am also inlining the single-use gmb and sGambar strings. The URLs passed to Glide stay identical, so behaviour should not change. The check is that the project still compiles with no missing symbols, and that the adapters bind the same text and images as they do now.